The grade address book screen talks to its popup window and list adapters through names that say nothing: the grade picker is shown with `b0()` and closed with `e()`, the chosen row is read from `positionSelect`, and click handlers are attached through setter calls. The shared popup and adapter classes now offer clear property and method names for all of this, and other screens are moving to them. This screen should use the same names so that it builds against the current components and its picker flow is easy to read.

Right now the screen wires two adapters, `AddressBookStudentAdapter` and `AddressBookTeacherAdapter`, through `setListener(...)`. Both handlers open `UserWorksActivity`. The grade picker is a `CoreBottomPopupWindow` built around a `ClassInfoAdapter2`. Its secondary button closes the popup with `e()`, reads `adapter2.positionSelect`, updates `gradeId` and the toolbar title, and the popup is opened with `b0()`. `dismissGradePopup` also closes the popup through `e()`. It is unclear what these short names mean, and they no longer match what the shared components expose. `UserClassDynamicActivity` is already switching to `dismiss()`, `showPopupWindow()` and `selectedPosition` on the same popup and adapter types, so this screen has to follow.

The fix is a straight rename at each call site. The listeners become plain property assignments (`adapter.listener = ...`, `teacherAdapter.listener = ...`), which is probably what the adapters now offer. `e()` becomes `dismiss()`, `b0()` becomes `showPopupWindow()`, and `positionSelect` becomes `selectedPosition`. I am not restructuring the picker or the listener objects. That keeps behavior identical and the change easy to review next to the sibling screens. The bounds check on the selected position keeps its current comparison here. It allows an index equal to the list size, so it deserves its own look rather than being folded into a rename.

Other callers of these adapters and popups, including `UserClassDynamicActivity`, are being updated alongside this one. Anything else still using the old names needs a pass. A test should check three things: tapping a student or teacher row still launches `UserWorksActivity` with the same extras; confirming the grade picker closes it and applies the selected class's id and name; and opening the picker actually shows it.